The DI factory for AmediaService implements an unclear interface `a.a.a_2` and checks nulls through `a.a.c_2.a`. That makes the wiring hard to read, and it should look like a standard Dagger factory that the rest of the dependency graph can use with typed providers.

Today AmediaServiceFactory implements the raw interface `a.a.a_2` with no type argument. It exposes an `a()` method that simply returns `get()`. Its static `create` returns `a.a.a_2<AmediaService>`, and `get()` wraps `module.provideAmediaService()` in `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear and the raw type loses the AmediaService type. So I'll make the class implement `Factory<AmediaService>`, return that type from `create`, drop the bridging `a()`, and use `Preconditions.checkNotNull` with the same message.

The sibling factories (context, image loader, preferences store, repository) get the same treatment, and RepositoryFactory consumes an AmediaService provider through `Provider.get()`. Anything still calling `a()` on this factory, probably DaggerAppComponent, needs a look so it calls `get()` instead. A test should pin down two things: `get()` returns whatever `provideAmediaService` yields, and a null from the module throws a NullPointerException carrying that exact message.